In DeleteMangaViewHolder, the bind code uses meaningless locals (i, i2) and copies the thumbnail field into a local that shadows it. This makes it hard to see which value goes into the cover URL. Readable names are wanted, with behaviour unchanged.

The bind method casts the payload to MangaChapterInfo and sets the title. It pulls coverId and mangaId into locals called i and i2, then passes them to accountSettings.formatRange unless the Workspace is restricted, in which case the URL is an empty string. A local named thumbnail shadows the field for no reason. With names like i and i2, it is easy to swap the two arguments to formatRange without noticing. I am renaming the locals to coverId and mangaId and removing the shadowing copy so the field is used directly.

The argument order and the empty-string fallback in restricted mode stay exactly as they are, and so does the chapter-count subtitle. This is a rename only. DownloadMangaHolder has the same pattern and gets the same cleanup. A test could check that formatRange receives coverId first and mangaId second, and that a restricted workspace still sets an empty image URL.